The view models cast repository responses by hand, such as treating search results as QuestionSearchResult or collections as BaseResponse<*>. These casts are noisy and fail only at runtime. Responses should be read through their declared types so the compiler checks them, with no change in behaviour.

In QuestionSearchViewModel the success path clears `list` and then adds `(result.data as QuestionSearchResult).records`. The cast exists because `result.data` is probably typed loosely today. The repository calls used by the view models probably now return concrete response types, since the other view models are dropping casts such as `as BaseResponseNoT` and `as BaseResponse<*>`. So `result.data` can be read directly and the cast and its import go away. I am not adding a safe cast or a null check. The cast was already checked only at runtime, and a wrong type should fail when the code compiles, not be silently skipped.

The behaviour has to stay the same. The list is still cleared only on success, so a failed request keeps the previous results on screen. An empty result still reaches the empty-hint branch and notifies the adapter. I still need to check that `result.data` is non-null in its declared type. If it is nullable, `.records` will not compile. A test should cover both cases: a successful search replaces the rows, and an empty search clears the old rows and shows the hint.